When the loading screen reaches 100%, the full progress bar should show briefly and then disappear. Today it can stay on screen, sometimes until the title screen appears. The timed clean-up can also act on the wrong part of the loading overlay, even though the final loading step still needs that overlay to fade its mask and finish its animation. This happens both on first start and when loading a mode. Separately, reading the channel setting from the properties file leaves the file open, even after a read error.

In both places where loading passes 100%, the mode load and the LOADING1 step, the code builds one SequenceAction (a 0.8 second delay, then removeActor) and adds that same instance to processNum, loadingGroup and processBar. A libGDX action belongs to one actor. Each addAction reassigns its actor, so the last call wins. Every actor holding it also advances it on every frame. The delay therefore probably runs faster than 0.8 seconds, and the removal lands on whichever actor the action points to when it fires. Once one actor finishes it, the action is probably released back to a pool while the others still hold it. As a result, the bar can linger and loadingGroup might be removed or kept more or less by chance.

loadingGroup should not be on a timer at all. LOAD_OVER fades the mask inside it and waits for its spine, so it has to stay until the screen changes. I will remove it from the shared action in both places. processBar gets its own fresh sequence with the same delay and removeActor. processNum keeps tempAction, which is now attached to one actor only. I considered building one action and cloning it. Two short Actions.sequence calls are simpler, and comments at each site will say why the actors cannot share one. I still need to check that LOAD_OVER and the screen change actually clean up loadingGroup.

The test should wait through the load to KaiJi. It should check that progress1 never goes down, that it passes through values between 20 and 80, that it ends at 100, and that processBar's stage is null before the title appears. For the channel reader, closing the stream in a finally block with StreamUtils.closeQuietly releases the file both on success and when an IOException makes the method return null.